When a screen opens in this Robolectric-driven phone simulator, it only gets window focus if its view root exists right after setup. If the window attaches later, the activity never has focus and key events don't reach it. The top screen should gain focus whenever its window becomes shown.

Right now, when an activity is opened, I build it with Robolectric.buildActivity(cls, intent).setup(). I call windowFocusChanged(true) only if decorView.viewRootImpl is already non-null at that moment. That is a one-shot check. If the view root isn't attached yet, the focus call is skipped and nothing retries it. The activity then reports no window focus, so keys meant for it get dropped. The same gap probably appears after a screen below comes back to the top, since nothing ever re-grants focus to it.

I want the grant to happen inside the settle loop instead, next to follow(), giveSurfaces() and draw. A small focus() helper looks at the top of the stack. If that activity doesn't have hasWindowFocus() and its view root now exists, the helper calls windowFocusChanged(true). It runs after follow(), so it acts on the current top screen. The hasWindowFocus() guard keeps the callback from firing on every loop pass. I'd test with an activity whose view root attaches late and check that it ends up focused and that a key event reaches it.